Several names in the OSS upload manager mislead anyone reading it. The engine field and the attach parameter are called plugin bindings, but they hold a FlutterEngine. The JPEG quality in the compression search is called "com". The loop guard that remembers the last byte count is called "boundary". The error-code enum constructor takes a misspelled "_vale". The peer set in the IM command manager is named as if it held online peers, when it comes from a subscription query. Please rename these so the code says what it holds. Behaviour should not change at all.

OssManager keeps a public field, pluginBinding, typed FlutterEngine. attachToEngine(Activity, FlutterEngine flutterPluginBinding) assigns it, then builds flutterChannel and nativeChannel from that engine's DartExecutor binary messenger. A Flutter plugin binding is a different thing from an engine, so whoever reads this expects the wrong API. I'm renaming the field and the parameter both to flutterEngine. Because they now share a name, the assignment in attachToEngine needs this.flutterEngine. The field is public, so other classes may read OssManager.pluginBinding. I still need to search the project for such uses and update them, or the build breaks.

In the compression routine, "com" holds the JPEG quality. A binary search over 0..100 sets it to (max + min) / 2 on each of six passes and passes it to Bitmap.compress. It then moves min or max depending on whether the output is under 90% of compressionSize or over compressionSize. "quality" says exactly that. The second loop's "boundary" starts at 0 and stores uploadData.length at the top of each pass. The loop stops when the length stops changing or drops to compressionSize or below. That is a previous length, not a boundary, so I'm calling it previousLength. The comment above the loop uses the variable name too, so I'll update it.

IMCmdErrorCode's constructor takes "_vale", a misspelling of value. I'll name the parameter value and assign this.value = value, the usual Java form. Its callers pass arguments by position, so only the constructor changes. In IMCmdManager, the onSuccess callback of queryPeersBySubscriptionOption names its set onlinePeerIds. What it receives are the peers returned by a subscription query. Calling them "online" claims more than that call guarantees, so subscribedPeerIds fits better. That name is a parameter of the anonymous callback's onSuccess method, so nothing outside the callback changes.

I'm renaming rather than reworking anything here, like pulling the search into a helper or changing its bounds, on purpose. Keeping it to pure renames keeps the review trivial and the output identical. Edge cases only matter for not shadowing by mistake. In attachToEngine, every later use after the assignment must refer to the parameter or the field, and both hold the same object. The channel constructors use the parameter, which is fine. Inside the compression loops, quality and previousLength are locals that don't clash with any field I know of. I'll confirm by compiling.

No new tests are needed, since behaviour is unchanged. If compression tests already exist, they should still pin the same thing. For a given bitmap and compressionSize, the returned byte array is identical. That covers the early return when the first search lands under compressionSize, and ending the sampling loop when the length stops changing. A quick compile confirms the public field rename broke no outside reference. A run of attachToEngine then confirms both method channels still register under their original channel names.